The chat handler in playerListener that spawns an Enderman when someone mentions endermen keeps a leftover `LivingEntity mob` variable and the matching import, used only to cast once. Tidy this so the handler is leaner and easier to read, with unchanged behaviour.

Right now the chat handler declares `LivingEntity mob = null` up front. When the message contains any of the ender keywords, it assigns the result of `spawnCreature` to `mob`, then casts `mob` to `Enderman` in a second statement. `mob` is never read again, so it exists only to feed that cast, and the `LivingEntity` import exists only for it. That indirection is noise.

I'll cast the `spawnCreature` result straight to `Enderman` when declaring `e`, then drop both the `mob` declaration and the `LivingEntity` import. I'm keeping the explicit cast rather than reworking the spawn call, because `CreatureType.ENDERMAN` should give back an Enderman and the cast was already there. `setTarget(p)`, the "You Called?" reply, and the keyword checks stay as they are. The one thing a test should confirm is that a message containing "ender" still spawns an Enderman targeting the speaker and sends the reply.